On the merchant address screen, picking a city from the city list updates the city label, but the list dialog stays open, so the user has to close it by hand. Picking a city should close the dialog. Separately, when this screen opens the geotag picker, the picker cannot tell that it is being used for a merchant rather than another flow.

Today the item click handler on the city list checks that the list is non-empty, sets cityBean from the chosen position and writes its org name into tv_merchant_city. It never closes the dialog; the comment even says the dialog is left open. The fix is to call dialog.dismiss() inside that non-empty branch, before the label update. I keep the list.size() > 0 guard as it is. I'll update the comment to say that picking now closes the dialog.

The ll_to_geotip click starts AddMerchantGeoTagActivity with an Intent that carries no extras. I add a "type" extra of "merchant". This probably lets the geotag screen, which seems to be shared with other market flows, know which flow it is serving. How AddMerchantGeoTagActivity reads that key still needs a look on its side. A test should pick a city through the list dialog and check two things: that no dialog is still showing, and that the label reads the chosen name. It should also check that the intent started from ll_to_geotip carries type "merchant".